The test driver for the app's Robolectric tests can only tap buttons, type text and read screens. It has no way to work the other controls that real screens use: picking an entry from a spinner's open list or a ListView, dragging a seek bar, scrolling a RecyclerView to a far row, or flipping a switch or check box. The stores screens now have a city spinner, and their tests are being rewritten to drive the real UI rather than the view model. The driver needs to handle these controls the way a finger does, so those flows can be covered end to end.

The AppDriver today finds views, awaits text, and names ids through `name`. It has no helpers for list entries, seek bars, scrolling or compound buttons. The stores tests are moving away from building a StoresViewModel by hand and toward driving fragments through AppDriver. StoresFragment gains a city spinner that fills an ArrayAdapter and reacts in onItemSelected. A test therefore has to open that spinner and choose a city, and probably has to reach other controls on nearby screens as well.

To choose a list entry, I find the label with awaitText and climb its parent chain until the parent is an AdapterView. That gives me the row, and getPositionForView gives its position. I then call performItemClick with the id from getItemIdAtPosition, so the list's own item-click path runs instead of setting a selection directly. If it returns false, I fail and say the text takes no tap. For a seek bar, calling setProgress would skip the touch handling and the listeners that check fromUser. So I send a DOWN event and an UP event at the right fraction of the track, after allowing for the left and right padding, at mid-height. I recycle each event after dispatching it. Scrolling uses scrollToPosition on the RecyclerView, which matches what a swipe reaches. A switch or check box changes on performClick, not through a click listener, so I record the checked state first and fail if it has not flipped. Every helper ends with idle() so the main looper drains.

Tests should check that choosing a city in the spinner saves the selected city id and reloads the stores. They should also check that toggling a control that does not flip fails with its name.